When scrolling the home page, place rows that have no media sometimes show a photo that belongs to a different place. Rows with one or two image slots should show only their own place's images and should leave a slot empty when the place has no image for it.

In HomePageParentAdapter the binding for the single-image place row sets variable 22 to the first entry of placesMedia only when the list is non-empty. The two-image row does the same for variables 23 and 24, using the first and second entries. When a list is empty, null, or has only one entry, the variable is never touched. Because RecyclerView reuses holders, that binding keeps whatever media the previous occupant of the row set, so an earlier place's image stays on screen.

The smallest fix is to set each slot every time: to the media entry when it exists and to null when it doesn't. The thresholds stay as they are, more than 0 and more than 1. Clearing the variables in onViewRecycled would also work, but it puts the logic in a second place. I still need to check that the layout's image binding adapter accepts a null value and clears the view rather than crashing. A test should bind a row that has media, then rebind it with an item that has none, and check that the slot is null. It should also cover a two-slot row whose item has exactly one media entry.